The comment thread node refers to its base group type by an opaque short name instead of the groupie library's expandable group class. That makes the code hard to read and maintain. It should name the real library type, with behaviour unchanged.

ChildItemNode extends c.e.a.b_2 and passes its CommentItem to the super constructor. For each child comment it builds a CommentItem whose depth count is one higher, reusing the parent item's root item and callback. It then creates a nested ChildItemNode, hands that node to childItem.setGroup, and adds it with h(childNode). The local childNode is also typed as c.e.a.b_2. The name is unclear and says nothing about its purpose. Since it is used as an expandable group holding nested groups, I am naming it com.xwray.groupie.ExpandableGroup in both the extends clause and the local declaration.

I am keeping the change to type names only. Method calls such as h and the constructor arguments stay as they are, because renaming members would widen the change and risk altering behaviour. Other files get the same treatment for their short type names, such as the OkHttp client, the SQLDelight driver and schema, and Kotlin's function and intrinsics classes. I still need to check the remaining places that reference c.e.a.b_2. A test should show that nested comments still build the same tree, with depth rising by one per level, each child item linked to its own node, and child groups starting expanded.